Tests built on the app harness can only start the app signed out. Screens that need a logged-in user are hard to reach in tests. We want a harness helper that starts a test already signed in as a given backend user, as if an earlier sign-in had happened.

Right now the harness sets up the app and the fake backend, and it gives the package a signing certificate so the splash can log its hash. It has no way to set up a signed-in state, so any test of post-login screens would have to drive the whole login UI first. The app probably decides whether someone is signed in from what PreferencesHelper has stored, so the clean route is to write that state directly. I'll look the user up by e-mail in the server's Store, get a real access token from the store's login, and save the user built by UserFactory from the store's own user response JSON.

Building the user from the backend response, rather than hand-making one, keeps the stored fields matching what real sign-in would save. An unknown e-mail probably makes userByEmail fail or return null, and I still need to check which. A test should show that after signIn the app skips the login screen, and that the token works for backend calls.